The playlist manager service builds every broadcast it sends (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) with the default intent category written out as a raw string literal. The audio cache service is being tidied the same way, so the two services' broadcast code should match. A maintainer wants these spots to use the platform's named default category instead of a hand-typed copy of its value. That removes a place where a typo could silently stop receivers from matching. What is sent over the wire must stay exactly the same.

Right now each of the five broadcast sites in the playlist manager creates an Intent, sets a long action string, and then calls addCategory with the literal "android.intent.category.DEFAULT". The sites are the saved notifier, the error notifier, the loaded and not-loaded branches of the load path, and the expanded branch. The same literal shows up five times. A misspelling in any one of them would compile without complaint and would only show up as a receiver that never fires.

The Android framework already has Intent.CATEGORY_DEFAULT, and its value is that same string. Using the constant means the compiler checks the name, so the broadcasts come out byte-for-byte identical with less risk. The audio cache service is getting the same treatment, so both services will read alike. In that service the action and extra strings are also moving to named constants. I could do the same here and pull the action names and the FILENAME, STATUS and PLAYLIST_ID extra keys into constants. That is a larger edit, though. Those strings are probably matched by receivers and intent filters elsewhere, and I would need to check every reference before renaming anything. So I'm limiting this pass to the category and leaving the action and extra literals as they are.

There are no behavioral edge cases, because the constant's value equals the replaced literal. Nothing else in the intents changes. The order of setAction, addCategory and putExtra stays the same, the error path still adds FILENAME only when fileName is non-null, and currentPlaylist is still assigned right before the loaded and expanded broadcasts go out. The comment about replacing currentPlaylist only after the cancellation checks still holds.

Nothing else has to change for this to work. I should still search the project for any remaining raw "android.intent.category.DEFAULT" strings in Java code and swap them too, for consistency. Manifest or filter declarations that use the string form can stay, since XML cannot reference the Java constant.

A test should pin down that each broadcast still carries the default category and the expected action. I'd capture the intents sent through the broadcaster for a save, an error with and without a file name, a successful load, a failed load, and an expansion. For each one I'd check that hasCategory(Intent.CATEGORY_DEFAULT) is true and that the extras match what is put on the intent now. That way any later cleanup of the action or extra strings can be checked against the same test.